The API jobs, FetchAppCtaJob among them, inject their event bus as an unclear type `b_2` from `com.squareup.a` and publish events through a method called `a`. That makes the jobs hard to read and hard to match to the Otto event-bus library we actually depend on. Each job should refer to the bus by its real Otto type and post events with the usual publishing call. What each job posts, and when, should stay exactly the same.

Today FetchAppCtaJob has `@Inject transient b_2 eventBus` and calls `eventBus.a(...)` in three places. In b() it posts `AppCtasEvent(true, model)` when loadAppCtas returns a list, and `AppCtasEvent(false, null)` when it returns null. In d() it posts the same false event. The class comment even calls the method `eventBus.a`. Nothing about the logic is wrong. The problem is that the type and method names do not match the Otto API, so readers cannot see what the bus is. I am switching the import to `com.squareup.otto.Bus`, the field type to Bus, and every `a(...)` call to `post(...)`. The comment changes with them.

I am not adding a wrapper or alias, because that would keep the unclear name alive. This is a mechanical rename, so the events, their arguments and the success and failure branches stay exactly as they are. The field stays transient and injected.

The same swap has to happen in every job that injects the bus. That includes FetchFeedJob, the article, recommend and notification-settings jobs, and the score jobs. Some of them use the fully qualified name instead of an import. The DI component that provides the bus probably needs to provide Bus as well, and that still needs a look.

A test should inject a Bus and register a subscriber. It should check that b() delivers AppCtasEvent true with the list or false with null, and that d() delivers the false event.